The profile badge edit screen still loads badge images through the generic image-loading call. It should use the image loader's badge-specific loading, so the avatar slot and the two action icons build and show badges the way badges are meant to load.

Right now, when a badge-load view event arrives, the activity switches on event.index. Index 0 goes to avatarImage, 1 to actionIconOne and 2 to actionIconThree. Each calls ImageLoader.load with event.badge, and any other index is ignored. The generic load entry point is probably no longer the right one for a badge object, and ImageLoader probably has a dedicated loadBadge for it. Other screens are adapting to changed shared APIs in the same pass, such as the setActiveTextColor parameter name and the user list that now takes non-null users. I could turn the badge into a plain image source at each call site and keep the generic call. But that would copy badge-specific handling into this activity, so I'd rather call loadBadge in all three branches.

I'm keeping the index-to-view mapping exactly as it is, because the comment says it must match the placeholder mapping below. Indices outside 0–2 should still do nothing. The SetPlaceHolderForProfileBadge branch still needs a look to confirm it doesn't rely on the old call. A test should pin each index to its view through the badge path and confirm that other indices leave every view untouched.